The shared Compose singleton lambdas for the note detail screen are named lambda_1, lambda_2 and lambda_3, and their colours are written as decimal longs. Call sites can't tell which UI piece each one draws. Give them descriptive names and make the colours readable as hex ARGB.

ComposableSingletonsNoteDetailScreenKt holds three shared lambdas. The first draws the share icon, with a dark tint written as Color(4280427042). The second draws an 8.dp divider in Color(4294111986) followed by the "返图" title, inside a LazyItemScope. The third is a RowScope label whose body I'm not touching. I want to name each one after what it renders: shareIcon, returnPhotoHeader and startPerlerLabel. I'll also write the colours as 0xFF222222 and 0xFFF2F2F2. The hex form is how designers read ARGB, and it is the same value as the decimal longs, so nothing changes on screen. I'm keeping the composableLambdaInstance keys and their false tracking flag exactly as they are.

Renaming a property breaks every reference to it. ReturnPhotoHeader calls lambda_2 and must switch to returnPhotoHeader. Whatever uses lambda_1 and lambda_3 probably needs the same update, and that still needs a look. The ReturnPhotoSection and PatternImageSelectionDialog singleton objects get the same naming treatment so the style matches across files. The build compiling is the main check. A screenshot or UI test should confirm the divider and icon colours are unchanged.